The companion function `newInstance` on the recipient-selection fragment returns an argument Bundle, not a fragment. Its name suggests the usual factory and misleads anyone building navigation arguments for this screen. The function's name should say what it returns, and its caller should be updated to match.

Today `TransferPointSelectRecipientFragment.newInstance(identifier)` builds a Bundle holding "ARG_IDENTIFIER" and nothing more. The KDoc has to warn that it "returns the argument Bundle, not a fragment", because the name says otherwise. The scan screen passes its result straight into `navigate(...)` for the action to this fragment. `onViewCreated` reads the same key back, and a comment there points at `newInstance` as the writer of that key. I want to rename the function to `createArguments` so the call site reads correctly. The other fix would be to make it really return a fragment, but navigation creates the destination itself and only needs the Bundle.

The key string and the Bundle contents stay as they are, so behaviour does not change. The comment in `onViewCreated` and the KDoc need updating to the new name. The caller in `TransferPointScanFragment` has to switch as well. Any other callers still need a search. A test would only need to check that the Bundle carries the identifier under "ARG_IDENTIFIER".